The UserPrincipal class uses meaningless parameter and variable names such as paramObject, paramString1, paramString2 and localClassCastException. A reader cannot easily tell which argument is the name and which is the alias. The class should read clearly with descriptive names and keep exactly the same behaviour.

Right now the UserPrincipal constructor takes an OrionPooledDataSource and two Strings called paramString1 and paramString2. The only clue that the first is the name and the second is the alias is the order of the field assignments. The equals method calls its argument paramObject and its caught exception localClassCastException. Its logic is sound: it returns false for null, uses a ClassCastException for non-UserPrincipal arguments, and compares name and alias. Only the naming hurts readability. The same cleanup is happening across the related session wrappers and listener interfaces.

I rename the parameters to source, name and alias so they match the fields they fill. I keep the explicit this. qualifiers so the shadowing stays unambiguous. I rename the equals argument to other and the unused exception to ignored. I deliberately leave the logic alone, including the try/catch cast and hashCode. This is a rename only, so existing equality and hashing behaviour must stay identical, and the existing tests should pass unchanged.